The download-complete handler in UpdateBroadcastReceiver is hard to read because of its local names. The ID of the finished download is called `myDwonloadID`, which is misspelled and unclear. The cursor is a bare `c`. The string read from the local-URI column is called `apkName`, even though it holds a URI. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. This is a readability cleanup so that later work on the update flow is less error-prone.

The onReceive handler reacts to DownloadManager.ACTION_DOWNLOAD_COMPLETE. It reads the finished download's ID from EXTRA_DOWNLOAD_ID into `myDwonloadID` and queries DownloadManager filtered by that ID into a cursor `c`. It switches on COLUMN_STATUS. On STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_URI into `apkName`, stores the parsed path under "fileUri" in SharePreferencesUtil, calls UpdateChecker.installApk only when the field `downloadId` equals the completed ID, and then stops UpdateService. The names mislead. "myDwonloadID" is misspelled and sits right next to the `downloadId` field, so the comparison between the two is easy to misread. "apkName" suggests a file name when it is really a content or file URI string.

I am renaming them to `completedId`, `cursor` and `localUri`. That makes the equality check read as "our tracked download is the one that completed", and makes it clear that Uri.parse is applied to a URI. I am only renaming, because the aim is readability with no behavioural risk. The cursor is still never closed, and COLUMN_REASON is still read and discarded. Both are worth a separate look, but fixing them here would mix behaviour changes into a rename.

Edge cases stay the same. A missing extra still gives -1. A null or empty cursor still skips the switch. Every use of the old names sits inside onReceive, so nothing else in the project should reference them, though a quick search is worthwhile. A test should pin down that a successful completion whose ID matches `downloadId` stores the path under "fileUri" and triggers installApk, and that a mismatched ID stores the path but does not install.